The settings polling in CarSettings compares the server's "data" value against bare numbers: 2 means applied and 0 means not applied. The meaning of those numbers lives only in a comment pointing at Pandora.SettingsState. The local variables are also named alarmState even though they hold a settings-apply state or an accepted flag, which misleads readers. The comparisons should be against the named shared settings states, with variable names that match, so the code reads correctly and cannot drift from the shared definition. Behaviour must not change.

Today, in both the initial apply callback and the poll callback, CarSettings reads result.getInt("data") into a variable called alarmState and branches on 2 (cancel mTimer, call update) and on 0 (cancel mTimer, failure path). A comment admits these numbers mirror Pandora.SettingsState's Applied, NotApplied and Applying. When the first response's data is instead a boolean, it goes into another alarmState and decides whether checkGetAlarmStateTimeout starts polling.

I'll import com.zenleza.pandora.common.Pandora and compare against Pandora.SettingsState.Applied and Pandora.SettingsState.NotApplied directly. The mapping then lives in one place and the explanatory comment is no longer needed. I'll rename the int to settingsState and the boolean to accepted, since neither is an alarm state. I could define local constants instead, but that would duplicate the shared definition. The other CarSettings class and the history/tracking sources are making the same switch to Pandora constants, so this keeps them consistent. The value 1, Applying, isn't compared to today and still falls through to continue polling; I'm keeping that as is.

It's worth confirming that SettingsState's fields are int constants, so the == comparison with getInt compiles and matches, and that their values really are 2 and 0 as the old comment says. A test should feed responses with data 2, 0 and 1 and check that the timer cancels with update or failure for the first two and that polling continues for the third. It should also check that a boolean true starts the timeout polling.